MarkerEventBus.observe(), like the other event buses, DAOs and the stream broadcaster, returns a value of an unclear wrapper type `h_2` rather than a plain RxJava Flowable. Callers must deal with this odd type instead of composing standard RxJava operators. Every such stream should be exposed as an ordinary Flowable.

Right now `MarkerEventBus.observe()` turns its `PublishSubject` into a Flowable with `BackpressureStrategy.BUFFER`, then hands it to `h_2.wrap(...)` and returns `h_2<MarkerEvent>`. The type imported from `Pg.h_2` is unclear, and it adds nothing the Flowable does not already do. Consumers get an unfamiliar type in the signature and probably have to unwrap or adapt it before they can use normal Rx operators. I could keep the wrapper and only add conversion helpers, but that leaves the odd type in every public signature. The cleaner fix is to return the Flowable directly and import `io.reactivex.rxjava3.core.Flowable` in place of `Pg.h_2`.

The backpressure strategy stays BUFFER, so delivery behaviour does not change. Only the declared type does. The same swap has to happen across the other event buses (AppEventBus, SessionLifeCycleEventBus, and SessionStateEventBus, which keeps LATEST). It also applies to the DAOs and their Room implementations, the StreamBroadcaster interface and AmityStreamBroadcaster, and AmityStreamQuery. Callers that use the wrapper type probably still need a look so they compile against Flowable. A test should check two things: that `observe()` emits every posted `MarkerEvent` in order to a subscriber, and that a slow subscriber still receives buffered events.